In BaseActivity's getStatusBarHeight, the local variable holding the result is spelled "statuBarHeight", which is a typo for "statusBarHeight". The misspelling makes the code harder to read and search. Correct the name without changing how the method behaves.

Right now getStatusBarHeight declares a local int named statuBarHeight, initialized to 0. It looks up the "status_bar_height" dimen identifier in the "android" package. When the resource id is greater than zero, it stores getDimensionPixelSize in that local, and it returns the local at the end. Any Exception or Error is printed and swallowed, so the method falls back to 0. The only problem is the missing "s" in the variable name. It reads like a mistake, and a search for "statusBarHeight" misses it.

I'm renaming the local to statusBarHeight at all three places it appears: the declaration, the assignment and the return. Because the variable is local to the method, no caller or subclass can see it, so nothing outside the method needs to change here. The lookup, the greater-than-zero check, the catch blocks and the zero fallback all stay exactly as they are. A test isn't strictly needed. If one is added, it should check that the method still returns 0 when the identifier is not found and the real dimension when it is. The same misspelling may exist elsewhere in the project and is worth a search.